In ScreenTest, the download-with-progress test builds its random body with the fully qualified name java.util.Random, while the rest of the file uses ordinary imports. This inconsistency makes the test harder to read. The class should be referenced the usual way, with no change in behaviour.

The test downloadSavesTheFileWithProgress fills a 2000-byte array from a Random seeded with 7. It spells out java.util.Random inline, even though the file already imports classes from java.util subpackages such as CountDownLatch and BooleanSupplier. The only fix I need is to add an import for java.util.Random next to the other java.util imports, in sorted order, and use the short name at the call site. The seed and the array size stay as they are, so the generated bytes, and with them whatever the test checks, come out exactly the same.

Before I do this I should check that ScreenTest has no other type named Random, because that would make the short name ambiguous. There is also a kawa.lib import in the file. That import is for misc, so it should not clash. No new test is needed: the existing test passing unchanged is enough to show the behaviour did not move.